On the GPS screen of the add-location flow, a user who taps "Grant location permission" and then refuses both permissions sees nothing change. The screen should then say "Location permission was permanently denied." and point them to the system settings. Without this, a user who has refused has no hint of why GPS does not work or how to fix it.

The callback that receives the permission result, h0 in LocationScreensKt, sets permissionState.hasAccepted only from whether the result map is empty. It never looks at the grant values. A real refusal always returns entries, so the flag ends up false and the denied message never appears. I want the flag set when no permission was granted: true when the values hold no Boolean.TRUE. That also covers an empty result, such as a cancelled request, which already gave true before. If only one of the two permissions is granted, that still counts as not denied, which fits because either one is enough for a location. The name hasAccepted reads oddly for a flag that now records a denial. I leave the field in place and change only what it is set to, but how the screen reads it still needs a look.

The test in LocationScreensTest opens "Add a location", then "GPS", then "Grant location permission". It takes the last permission request from the ShadowActivity and answers it with PERMISSION_DENIED for both permissions through onRequestPermissionsResult. Then it idles the main looper, recomposes, and asserts that the printed UI contains "Location permission was permanently denied.". The test needs imports for PackageManager and ShadowActivity.